When object IDs are remapped in a session, a property whose value is a Content formula and that also has its own attached expression is only half updated. The content formula gets renamed, but the property's expression keeps the old object name. When mapping to nothing, only the content side is reported. Both formulas should be renamed or reported.

In IdMapper, the property loop treats Content values and plain property expressions as exclusive branches. If the value is a Content, its formula is mapped, and then the else-if on value.getExpression() is skipped entirely. A property like a cell's "content" can carry both. With "oDP0.DO1" as content and "oDP0.DO1$f12" as the expression, a rename updates only the first, and a removal adds the cell to contentformulas but never records "content" in propertiesformulas. I plan to turn the else-if into an independent if so the expression is always checked. There is a catch: after setProperty writes a new Content, the local value object is stale. So I re-read it with getLocalProperty(def) before mapping the expression. That way the second setProperty builds on the freshly mapped content and does not restore the old one.

The existing test gets a cell with both formulas. On rename it should assert that both strings become oDP1. On removal it should assert that the cell shows up in contentformulas and that "content" is listed under propertiesformulas for that cell.